Tapping a section title on the home screen opens the old category screen. It should open the same online playlist screen that the home banner opens for a playlist. That way a playlist looks and behaves the same whichever entry point the user taps.

Right now HomeTitleClickListener.onClick takes an ExtraTransaction from the adapter's presenter owner, through Y.z().n(). It pushes CategoryFragment.newInstance(model.id, model.name) from the home.playlist package. The banner for HomeFragment3 opens an OnlinePlaylistFragment from app.ui.playlist for a HomeDataModel, so a title tap and a banner tap now land on different screens for similar data. OnlinePlaylistFragment.newInstance takes the same id and name pair, so the smallest fix is to swap the fragment class and its import and leave the transaction path untouched.

I am not changing the navigation plumbing here. HomeDataClickListener is moving to the fragmentation ExtraTransaction style, but this listener already uses it. I still need to check whether CategoryFragment has other callers before anyone removes it. A test should tap a home title and check that the pushed fragment is an OnlinePlaylistFragment carrying the model's id and name.